The main screen misbehaves in three situations, and tests should hold the fixes in place. Tapping a phone, mail or SMS link on a device with no app that can handle it should do nothing, not crash. Moving from one network to another, for example Wi‑Fi to mobile data, should not flash the "no connection" label. And once the activity is destroyed, a reload broadcast must not reload a web view that is gone.

In MainActivity, onLost sets authState.isConnected to false and shows the no-connection label every time any network is lost. When switching networks, the new network's onAvailable can arrive before the old network's onLost, so the app ends up offline while it is in fact connected. I track the available networks in a set inside the callback and go offline only when that set is empty. That is better than ignoring onLost, which would hide a real loss. In WebAppBridge, the DIAL intent for tel:, the VIEW intent for mailto: and the VIEW intent for hosts outside the allowed list call startActivity without a guard. I catch ActivityNotFoundException around each call, log it, and still return true so the WebView does not try to load the scheme itself. sms: probably goes through the allowed-domain branch, because its host is not in the list.

In MainActivityTest, I extend the network test: call onAvailable for network 2, then onLost for network 1, and assert the label stays hidden. In the link test I turn on checkActivities(true), so startActivity throws when nothing can resolve the intent. I assert that all three links return true, then turn it off again so later tests are not affected. I also pause, stop and destroy the controller, send ReloadWebview, and assert that LOADED still has two entries. Whether MainActivity already unregisters its receiver on destroy still needs a look.